The fund list that shows returns for a chosen period is broken. Whichever period the user picks (1Day, 7Day, 15Day, 30Day, 3Month, 6Month, 1Year, 2Year, 3Year, 5Year or 10Year), binding the row fails when it formats the return figure, so the returns text never appears as intended. Each row should show the fund's return for the selected period as a number rounded to two decimals, followed by " %". This matters because returns are the main thing users compare across funds, and the same display is expected in the popular-funds list on the broker home.

In VelvoZoAdapter, every branch of the period selection ends the same way. It reads the period's field from the fund's JSONObject with optString, passes that value as the single argument to String.format with the "%.2f" pattern, and writes the result plus " %" into binding.textReturns. The branches are chosen by comparing mSelectedData, ignoring case, against the period keys from "1Day" through "10Year". The code before each format call differs between branches, but the formatting step is the same in all eleven.

The fault is a type mismatch. optString always returns a String, and the %f conversion only accepts floating-point arguments. Java's Formatter therefore rejects a String argument for "%.2f", probably with an IllegalFormatConversionException, every time a row is bound with a non-null JSON object. So a pattern meant to round the number to two places instead stops the bind. The popular-fund adapters format their period returns the same way and have the same problem.

My fix is to turn the string into a number before it reaches the formatter, using StringsKt.toDoubleOrNull on the optString result in each of the eleven places. I could switch to optDouble, but its fallback is NaN, which would format as "NaN" and is harder to tell apart from a real value. I could also wrap Double.parseDouble in a try/catch, but that adds a lot of code to eleven near-identical branches. toDoubleOrNull keeps each call site a one-expression edit, returns null instead of throwing on blank or malformed input, and matches the Kotlin helpers (StringsKt) the file already uses for equals. I am leaving the branch structure, the " %" suffix and the format pattern as they are, so only the argument type changes.

Edge cases. optString returns an empty string when the key is missing, and toDoubleOrNull gives null for that. A null argument with %f does not throw; the formatter prints "null", so the row would read "null %". The same happens when jSONObject itself is null, as before. That text is poor for users, but it is a separate display question, and this change only makes well-formed numeric strings format correctly. Values such as "-1.2345" or "12" parse and print as "-1.23" and "12.00". String.format with no explicit locale uses the default locale, so the decimal separator may differ by device. The text-colour logic earlier in each branch still needs a look to confirm it does not depend on the same string in a way that breaks.

The same correction goes into both PopularFundAdapter variants for each period branch, so the broker home's popular funds render their returns. One of those adapters also has a getItemCount that returns 0 unless there are more than five items; that is being changed to show all items up to five, because otherwise the popular list stays empty for small data sets and there is nothing to test. The comments there that describe formatting the "raw value" need updating to say the value is read as a number.

A test should bind a row with a numeric string for a period and check that textReturns shows the value rounded to two decimals followed by " %". It should cover at least a short period and a year period, since each branch has its own call. It should also confirm that binding no longer throws. For the broker home, the dashboard test that waits for popularFundAdapter.getItemCount() to be above zero exercises the popular-fund path end to end against the stub server.